Several older screens (log-in, the category list, the school and city picker, chat, WeChat sharing and the city-based lists) expect the application object to hold shared state. They expect it to carry the logged-in member, the category list and the last chosen city. They also expect it to provide the chat connection, the WeChat API and the city found from the IP address. Today the application only sets things up at start and hands out its context, so these screens cannot be used. They should work again against today's account and location helpers, without a second, diverging log-in state.

Right now XDApplication keeps a static instance, does its start-up work in onCreate and offers getAppContext. Nothing else lives there. The older screens reach into the application for a logged-in Account, a category list, a CitySlogan, a SessionManager, the RongIM service, an IWXAPI and a BDLocation. Because none of that exists on the class, those screens have nothing to talk to. The simplest fix is to give the application those members back rather than rewrite each screen. The new code is the source of truth for the account (AccountManager) and for location (IpLocationHelper), so the application should be a thin adapter over them.

For the account I don't want a separate log-in store. checkLogin fills the public account field lazily from AccountManager's UserInfoResponse when the field is empty. It maps id to mid, the rong token to token, and copies username, nickname, logo as photo, and school_name. If there is still no account, it opens LoginFragment through CommonUtils.jumpFragment and returns false. An older log-in that sets the field directly still wins, because the field is checked first. I should probably look at whether getAccountToken can be null while getUserInfo is not, since that would throw here.

Chat gets connectRong, which stores what RongIM.connect returns so getRongService can hand it out. initRongService connects with the account's token and does nothing when there is no account. The WeChat API is created and registered lazily with Constants.getWxAppId, so nothing touches WeChat until a screen asks for it. SessionManager is also created on first use.

Location is the part with real choices. The older screens want a BDLocation and a callback, but I'd rather not bring back the Baidu location client. addLocationCallback registers the callback and starts an IpLocationHelper lookup. On a result it builds a BDLocation carrying only the city name, keeps it for getCurrentLocation and notifies every registered callback. I iterate over a copy of the list so a callback can remove itself while being notified. Each add starts a new lookup, and every lookup notifies all callbacks, so a screen may hear the city more than once. Older callers should tolerate that. A failed lookup notifies no one and leaves the previous location in place.

getCitySlogan looks the name up through CityCache.searchCity and uses its id. A name the city database lacks, such as "全国", may come back null or throw. I catch that and use id 0, with the name doubling as the slogan. categoryList starts as an empty list so the category screen never sees null, and citySlogan stays null until the picker sets it.

Beyond this class, I need to check that Account, Category, CitySlogan, SessionManager, ReceiveLocationCallBack and Constants.getWxAppId exist with the shapes used here. The older request helpers in OverallApi and the tests for club editing and web sharing move alongside. Tests should pin down several things. checkLogin returns true after a log-in through AccountManager, with mid and username taken from the user info. Without a log-in it returns false and starts the log-in screen. getCitySlogan gives id 0 for "全国". Every added callback receives the found city, and a removed one does not.